Our database helper misbehaves in several ways. After a dropped MySQL connection, selects return partial or empty results and updates are silently lost. A query over several rows mixes values from different columns into one list. A failed database setup runs the API's shutdown steps instead of disabling the plugin that asked for the database. Callers also have to build SQL by pasting values into strings, so a value with a quote, such as a name like c', breaks the statement. Queries and updates should accept values for '?' placeholders, survive a reconnect with correct results, and keep each column's values separate.

The present code has one reconnect path that cannot work. `reconnect()` schedules an async task that closes the connection and opens a new one, then returns at once. When `selectSqlStatement` or `selectListSqlStatement` catches a `CommunicationsException`, it calls `reconnect()` and retries immediately, so the retry almost certainly runs on the dead connection. Worse, the retry's return value is thrown away, and the method returns the map it was filling before the failure. `updateSqlStatement` does not retry at all, so the write is lost. I will make `reconnect()` synchronous and let it throw `SQLException`. The retry then runs on the fresh connection. If reopening fails, the caller gets the error instead of a stack trace on some other thread. Each retry has to return its own result, and the update has to run its statement again.

The row-merging logic in `selectSqlStatement` uses a single `moreValues` list and one boolean flag for all columns. Once any column repeats, every column points at that same list. I will keep a list per column name, so rows (a=1, b=2) and (a=3, b=4) give a→[1, 3] and b→[2, 4]. A column that appears in only one row still maps to the plain value, so single-row callers see no difference.

Values currently reach the database only by string concatenation. I will add trailing varargs to the two selects and to the update, and bind them to the '?' placeholders of a prepared statement, one parameter per placeholder in order. Existing calls with no extra arguments keep compiling and behave as before. While doing this I will also use try-with-resources. Right now `createStatement()` is never closed, and the `ResultSet` is closed only on the success path. `updateSqlStatement` also becomes `synchronized` like the selects, because it shares `con`. Recursion from a synchronized method into itself is re-entrant, so the retry does not deadlock. If the new connection also drops, the methods retry again, and they stop only when `reconnect()` throws.

The setup failures call `ZenteNiaApi.instance.onDisable()`. That runs the API's shutdown code directly but does not actually disable any plugin. The setup method that knows `pluginName` should ask the plugin manager to disable that plugin. The other setup method has no caller identity, so it should just log the error and leave the connection unset rather than tear down the API. RewardPro has the same pattern when loading presentmen and should use `disablePlugin(instance)`. Its `onDisable` also builds a new player handler rather than using the one that started the save timer, which probably needs the same look.

Callers that concatenate values, such as `SettingRecords.updateSetting` and `insertSetting` writing JSON, should move to placeholders. JSON containing a quote would otherwise break the statement. Other concatenating call sites probably exist and still need a look.

A test against a real MySQL database should insert a value containing an apostrophe through a parameter and read it back with a parameterized WHERE. It should check that two columns over two rows map to separate lists in row order. It should then kill the server-side connection, via `CONNECTION_ID()` and `KILL` from a second connection, before an update, a list select and a plain select. Each call must then succeed on the new connection: the update's value must persist and both selects must return the correct values.